The settings test follows a user from the camera screen through the "more" menu into settings, where it flips the improvement-program switch, and then opens About. It never touches the personalised-settings entry. As a result, nothing checks that tapping that row opens its page, or that the page lists the recommendation, ads and push switches, each with a label. A regression there, such as a broken launch, an empty list or rows missing their switch, would go unnoticed. The walkthrough should cover this page between the improvement switch and About.

The test currently gets the settings ListView, flips the "checkbox_preference" row, and asserts the new state both on the preference and through PreferenceUtil. It then backs out of the settings page and opens About from the camera screen's menu. The personalised-settings preference, keyed "personalized_settings", is never clicked, so its target activity and layout are never exercised. I want to extend the same journey rather than write a separate test, because the settings page is already set up at that point and the user story reads naturally in that order.

To click the row I loop over the list adapter and compare each item with prefs.findPreference("personalized_settings") by identity. Then I call performClick on the view from getView, which is the same approach the test probably uses for the improvement switch. After StartSteps.idle, StartSteps.nextStarted(page) should return the started intent. I assert that its component is PersonalizedSettingSwitchActivity and build that activity from the intent with Robolectric. I assert that the android.R.id.list adapter has exactly 3 rows, matching the three switches. For each row, the android.R.id.title TextView must be non-empty, and the first child of android.R.id.widget_frame must be a Switch rather than a checkbox. That pins the page's content without tying the test to locale strings. Afterwards I call onBackPressed on the switches activity and leave the existing page.onBackPressed and About steps alone.

The class Javadoc needs to describe the extra step. New imports are needed for View, ViewGroup, Switch, TextView and PersonalizedSettingSwitchActivity. One edge case: if the preference is missing, the loop clicks nothing and nextStarted fails. I still need to check how nextStarted reports that, so the failure message is clear.